In the XML langlib wrapper class, every method that runs a native call on a strand repeats the same block for a resumed strand: when the strand was blocked on an extern call and a panic is stored, it takes the error out, clears the field and rethrows it. Each copy holds that error in a local named `temp`, which says nothing about what it is and makes the code harder to read and search. I want the local named for what it holds, the same way in every copy, with no change in behaviour.

Right now each XML langlib entry point in this class has the same resume pattern. It checks `strand.isBlockedOnExtern()`. If that is true, it sets `strand.blockedOnExtern = false`. If `strand.panic` is non-null, it copies the panic into a local `BError temp`, nulls `strand.panic`, and throws `temp`. Otherwise it reads `strand.returnValue`, cast or converted to the method's result type, into the method's result variable. This covers `count`, `result`, `name`, `target`, `content` and `element`, which are cast as `XMLValue`, `BString` or `MapValue`, converted with `TypeChecker.anyToInt` for `count`, or assigned without a cast in the last copy. The setter-style methods have no return value to read. When the strand was not blocked, the code calls straight into the native implementation, such as `SetName.setName`, `SetChildren.setChildren` or `ForEach.forEach`.

Nothing is broken here. The problem is the name. `temp` only says the value is short-lived. A reader has to look up one line to see that it is the strand's pending panic. With many copies of this block in the file, a clear name makes each one quicker to read, and it makes the rethrow easy to find with a search for `throw panic`.

The local still matters, so I keep it. The field has to be cleared before the throw so a later resume of the strand does not see the old panic again. Throwing `strand.panic` directly would leave the field set. Clearing it first without saving it would throw null. So the copy-then-clear order stays, and I only rename the variable to `panic`. That does not clash with anything, because `strand.panic` is always reached through `strand`, and no other local in these blocks is called `panic`, so no name is shadowed in a confusing way.

One could also fold this repeated block into a shared helper on the strand or in a utility class. The code itself hints at that, since the same lines appear again and again. I am not doing that here. It would change the structure of every method and need a new shared method that other callers would have to adopt. This task is only about readability inside this file, so a rename that keeps each block word for word the same is the smallest safe step. Each copy stays the same apart from the name, and the blocks at the two indent levels keep their own indentation.

The edge cases stay the same. The panic is still thrown only when `strand.panic` is non-null. `blockedOnExtern` is still reset before that check. The return value is still read only when there is no panic. Every copy has to be renamed so the file stays uniform. The change is local to each method body, so nothing outside this file needs to change. Whether other langlib wrapper classes use the same `temp` pattern probably deserves a look, so they can match later.

No new test is needed for behaviour, since none changes. The existing XML langlib tests should still pass. It would help to have a test that makes a native XML call panic after the strand resumes, for example through a `forEach` whose function panics. It should check that the original error reaches the caller and that the strand's panic field is cleared afterwards.